The upload handlers call a helper on `UserParser` named only `o`, and the navigation listeners call one named only `l`. Neither name says what the call does, so readers of upload and navigation code cannot tell its purpose. Both helpers need names that state their intent, and every call site needs updating.

In `AssetUploadHandler`, both `onSuccess` and `onFailure` first call `UserParser.o(statusCode, responseBody)`, before the success-tracking JSON work or the failure tracking and connectivity check. The same call sits in both callbacks of another upload handler, and in `UploadResponseHandler` it runs with `response`. A separate no-argument `UserParser.l()` runs right after navigating to an address in `MapInfoClickListener` and `ParkableDetailsClickListener`. The single-letter names are the problem. Since `o` always takes the HTTP status and body from an upload callback, `logUploadResponse` fits it, and `afterNavigation` fits `l` by where it is called.

I am renaming only, not changing signatures, so argument order and the point in each callback where the call runs stay the same. The methods in `UserParser` have to be renamed along with every caller. That includes callers in files I haven't opened yet, which I still need to look through. Any leftover reference to the old names fails to compile, so a clean build is the main check. Existing upload and navigation tests should pass unchanged.